When a market list request fails, the page counter is not put back correctly. A failed refresh leaves it one below the page it just set, instead of back where it was before the request. The intended rule is "3 → 4 fails → 3", but this only holds for load-more. Both the supply and demand lists are affected.

Separately, handing the list from getSelectedTypes, or the current area list, back into its own setter wipes the filter instead of keeping it.

After any failure the page should be exactly what it was before the request. Passing a filter's own list back should leave that filter unchanged.

In cqmarketList and xqMarketList, the page is moved before the request is sent. A refresh sets currentPage to 1, and load-more probably increments it. The onError handler always does currentPage--. That only undoes a load-more. On a failed refresh the counter ends at 0, no matter which page was loaded before. A later load-more then asks for page 1 again instead of the page after what is on screen. The retry lambda re-calls the same method with the same isRefresh, so it depends on the counter being back at its pre-request value.

The simplest robust fix is to capture currentPage in a final local before changing it, and assign it back in onError. I could branch on isRefresh and compute the inverse of each move. But remembering the old value is correct whatever the forward step is, and it keeps the two methods symmetric. A failed refresh from page 3 now leaves 3, and the retry resets to 1 again. A failed load-more from 3 goes to 4 and back to 3, as before. I should update the comment in cqmarketList to describe restoring instead of decrementing.

The setters have an aliasing problem. setSelectedTypes clears this.selectedTypes and then addAll's the argument. If the argument is the same list, which is easy since getSelectedTypes hands out that instance, clear empties both and nothing is re-added. The area setter has the same shape with childAreaInfos. Copying the argument into a fresh ArrayList first, while keeping null as null so the "null clears the filter" behavior holds, avoids this. The in-place refill, and so the identity of the handed-out list, stays intact. In the area setter the copy has to come before the this.childAreaInfos clear.

Tests should pin down four things. A failed refresh from page 3 restores page 3. A failed load-more restores the prior page. Passing getSelectedTypes() back into setSelectedTypes keeps its elements. The same holds for the area list.